The disk cache's error reporting for ad placements is unreliable. A failed MMKV read is logged under the JSON-decode error code. Serialization failures while saving to MMKV are not caught as intended. An ad ID can be wrongly treated as already recorded when it is only a substring of another ID. Error records should be accurate.

Three small faults in MixAdDiskCache make the saved error info misleading. In the path near the top, the failure is reported with AD_DATA_DECODE_JSON_EXCEPTION even though, judging by the context, it is probably the MMKV read that failed. It should carry the MMKV-specific pool code, which I still need to confirm exists in ResponseErr.Res.L2.Pool. In save2MMKV, the step commented as JSON serialization is guarded by catching JsonSyntaxException. Gson raises that when parsing, while a serialization failure surfaces as JsonIOException. So the intended branch probably never runs, and the exception goes elsewhere. I'll catch JsonIOException instead, and check whether any broader catch in that block relied on the old type.

In saveErrorInfo, adIDs is a ";"-separated list, but contains(adID) does a substring check. An ID like "12" counts as present when "123;" is stored, so its latest entry is never appended. Splitting on ";" and comparing whole elements fixes this. The trailing empty element from the final separator is harmless, since an empty adID would probably not occur. Tests should cover a prefix-overlapping ID getting appended, an exact duplicate not being appended, and each failure path producing the right error code.